The test helper that launches the splash screen still carries leftover debugging code. It starts a background thread that sleeps for a while and then prints the text of every TextView in the splash window to standard output, prefixed with "DBG". That thread outlives the test flow and clutters the test output. The helper should start the splash exactly as before, with no extra thread and no console dump.

In QuoteScreens, the helper builds SplashActivity from the app's launch intent and calls setup(). It keeps the result only so a detached thread can sleep 25000 ms and then walk the decor view with the nested DBG.dump, printing each TextView's text. The waiting that matters already happens in the following await("the splash opens the main screen", ...), which polls shadowOf(app).getNextStartedActivity(). The dump has no effect on that flow. It only adds a thread that may still be running, or may touch a torn-down window, after the test has moved on. I'm not adding a flag or quieter logging to keep it around. The dump was a one-off way to see what the splash displays, so the clean fix is to delete it.

I keep the buildActivity(...).setup() call, because setup() is what drives the splash through its lifecycle so it can start the main screen. I drop the splashDbg local, which nothing else reads, and delete the DBG class, which has no other callers. The open helper stays untouched. There is no new behaviour to test. The existing flows should still reach the main screen through the await, and the output should no longer contain "DBG" lines.